Test doc comments point at journeys by bare codes such as J45, J48-J50, J9 and J52. Nobody reading a test file can tell what those codes mean. The comments should say in plain words what each test covers, so the suite explains itself without an outside lookup table.

In ProfilePagesTest, the class comment lists "J45, J48-J50 and J9" and sends J46 and J47 to ProfileTabTest.kt. The comment on clearAllChatRecordsEmptiesTheChatHistories starts with "J52:". Those labels only mean something to whoever holds the journey list, and they go stale once that list moves. The class itself covers the profile tab, phone, email, invites and logout. Nickname and user ID live in ProfileTabTest. I am rewriting the class comment to name those areas directly and keep the pointer to ProfileTabTest.kt. From the clear-records comment I only drop the code.

The same labels show up across the MainActivity tests: ProfileTabTest, TeamArtifactShareEntryTest, GroupChatSettingsTest, and the push-tap, team-artifacts and update-card tests. I am stripping them there as well and keeping the descriptive text that is already next to them. I am not touching test names or behaviour, because this is documentation only. There is nothing new to test. The suite should still compile and pass unchanged. I still need to search the tests for any remaining J-number references.